The channels view model exposes the loaded channel list through a flow called loadingState and the category list through one called errorState. Neither name says what the flow carries, so anyone reading the main screen, the collector or the tests has to rely on comments to learn that "errorState" really holds categories. The flows should be named for their data so the code reads correctly without those comments.

Right now ChannelsViewModel holds two MutableStateFlows. loadingState carries List<ChannelData>, and errorState carries List<Categories>. Each also has a read-only StateFlow view, loadingStateFlow and errorStateFlow. CategoryCollector saves the data and then emits channels into loadingState and categories into errorState, and it needs a comment to explain that mapping. MainActivity collects errorState to build the category adapter and loadingState to refresh the channel list. showChannels filters loadingState.value by the focused category, and logout resets both flows to empty lists. Actual error signalling already happens through eventState, so the name errorState is actively misleading.

I'm going with a plain rename: channelsState and categoriesState, plus matching channelsStateFlow and categoriesStateFlow. I'm not reshaping the flows or merging them into one UI state, because nothing in the behaviour needs to change and a rename keeps the risk minimal. Every use has to be updated: the view model, CategoryCollector (where the comment can shrink to a note that both lists are sent after saving), the MainActivity collectors, showChannels and logout, and MainScreenTest. Emission order and types stay as they are. The existing test should keep asserting the same things under the new names: categoriesState holds both categories after two successes, channelsState holds the single channel with an empty logo, and an error emission leaves categoriesState at size 2 while eventState replays true.